The Ponto bookmark model uses Java field and accessor names (text, extra, level, label, timestamp) that do not match the stored Realm field names (titulo, paragrafo, leiID, identificador, data). Because of this, "level" actually holds a text id, which misleads anyone reading the code. The Java names should match the stored names, and every caller and test should be updated to use them.

Right now Ponto keeps five private fields with generic names, and each is mapped to a stored column through @RealmField: text to "titulo", extra to "paragrafo", level to "leiID", label to "identificador", and timestamp to "data". The names mislead. The class Javadoc and a comment in LawReaderFragment both have to explain that the text id lives in "level". I'll rename the Java fields and their getters and setters so they match the column names: titulo, paragrafo, leiID, identificador, data. The @RealmField annotations keep the same stored names, so the persisted schema should stay the same and need no migration. I'm keeping those annotations rather than relying on default name mapping, because that leaves the stored names explicit. I'll also update the Javadoc and the comment.

The callers have to change with it. LawReaderFragment builds a Ponto with the setters. PontoAdapter reads the title, paragraph and identifier. LerLeiTest and VademecumMigrationTest use the getters. The model only has setters for leiID and data, and I'll keep it that way. I should still search for other uses of the old accessors, and for any Realm queries that filter on field names, to confirm they use the stored names. The existing tests cover the intended behaviour. A saved point must still read back as title, paragraph and identifier in the same order. Migrated data must still return "Art. 5" as the title for lei 7, which shows the stored mapping did not change.